CurrencyTypeBean keeps its nested currency types as a plain String, so a currency entry cannot carry its child currency types as real objects. Callers need that nested data as a list of currency-type entries, so the grouping can be read and shown without parsing strings.

Right now CurrencyTypeBean holds currency, money and a currencyTypeBeans field typed as String, with a getter and setter that pass that String around. The field's name and its plural form suggest a collection of child entries of the same kind, not text. Any JSON array the server sends under that key probably won't map into a String field, and a caller would otherwise have to parse it by hand. The fix is to make the field a List of CurrencyTypeBean, which gives a self-nesting structure, and to change the getter and setter signatures to match.

Every call site that currently passes or reads a String through getCurrencyTypeBeans or setCurrencyTypeBeans still needs a look and an update. When the key is missing, the list will probably come back null, so callers should guard against that. The class still implements Serializable, and a List of Serializable beans keeps working as long as the concrete list type is serializable, such as ArrayList. A test should deserialize a sample payload that has a nested array, check the list size and each child's currency, and confirm that an absent key yields null and not a crash.